The saved cards screen in checkout is wired to the wrong data. The card list is driven by the installments stream instead of the saved cards. The message that should appear after a card is confirmed as the main card never shows. The cart total is handled by an observer meant for another screen, and deleting a card does not run through the view model's coroutine launcher. Users should see their saved cards, get feedback after picking a main card, see the right total, and be able to delete cards reliably. After the list updates, it should scroll back to the first card.

Right now SavedCardsFragment feeds `savedCardsViewModel.installmentsData` into `SavedCardsListHandler`. That handler treats its input as the tokenized card list. It submits it to the adapter, shows or hides the alert, and compares against `savedCardsViewModel.tokenizedCards` for the height rule. So the list is populated from the wrong source. `installmentsError` goes to `CardInstallmentHandler`, which belongs to installments, not saved cards. The cart data goes to `CartDataObserver` from the payment package. The adapter gets bare function references: `savedCardsViewModel::setMainCard` and `this::onDeleteTokenized`. The delete path calls `deleteTokenizedCard` directly.

I'll point the list handler at `tokenizedCards`. Then the empty check and the ≥4 height check read the same stream. The main-card feedback should come from the LiveData the view model posts to once a card is confirmed as main. Per the setMainCardSuspend note, that is `scanError`. The name is unclear, so I'll leave a comment at the observe call. I'll observe it with a snackbar action that takes the view model and the fragment. The total gets a handler specific to saved cards.

For the adapter, I'm replacing the method references with small callback classes under checkout.callbacks2: a main card setter and a delete reference. This matches how `SavedCardSelectionHandler` and `TrackDeleteSavedCardReference` are already passed. It also avoids reaching into a private member through a reference. Deletion will go through `savedCardsViewModel.launch` with a coroutine block. That way loading and errors follow the launcher, as in SelectPaymentOptionFragment. `onDeleteTokenized` still returns a Job so the caller can follow or cancel it.

SavedCardsListHandler also needs changes. It refers to `rvTokenizedCards2` where the fragment's list is `rvTokenizedCards`. Its post-layout step is an opaque runnable, which I'll make an explicit `scrollToPosition(0)`. Edge cases: an empty list must show the alert and leave the adapter untouched, and a null `tokenizedCards` value counts as zero. Tests should pin down the following. The list renders from `tokenizedCards`, not installments. The empty state shows the alert. The height cap applies only from 4 cards up. A main-card confirmation triggers the snackbar. Deleting a card returns a Job run through the view model's launcher.